Many list screens repeat the same rule for caching a server reply: store it only when its resultcode is 0, so that an error reply is fetched again next time. Each screen carries its own copy of that check. The rule should live in one place so the screens cannot drift apart.

Right now each activity's onSuccess turns the JSONObject into a string. It then checks json.optInt("resultcode", -1) == 0 and only then calls cacheDB.saveDataCache(url, params, jsonStr). This happens in the space, teach and student screens. The copies are nearly identical and some carry a comment explaining the rule. A missing or non-numeric resultcode falls back to -1, so such replies are not cached. I want to keep exactly that default, so the rule lives in DataCacheDB next to saveDataCache.

I am adding a method that takes the reply as a JSONObject, applies the same optInt check and delegates to saveDataCache with reply.toString(). Passing the JSONObject lets the DB class own the check, and importing org.json.JSONObject there is enough. Every call site then collapses to one call. parseJson still gets the string, so display behaviour stays the same. A test should pin down three cases: a reply with resultcode 0 is stored, a nonzero one is not, and a reply with no resultcode is not.